The share result callback reads the post id on its own line before it checks the error, even though that read only matters on success. The flow is harder to follow than it needs to be. The wanted outcome is that each branch of onCompleted handles only its own case, with the same toasts and callback messages as today.

Right now onCompleted sets postId to null, takes the FacebookRequestError, and reads the id from response.getGraphObject() whenever error is null. Only after that does a separate if/else on the same condition show either the failure toast and callback or the success toast that prints postId. The guard is correct, since a failed post has no graph object and would throw. But the same condition is tested twice, and the comment explaining it sits apart from the branch it explains.

I'm moving the id read, and its comment, into the else branch so there is one test of error. I'm keeping postId declared before the branch in case later code in the try block still reads it, which needs a look. Behaviour should not change. A test should check that a failed response hits the failure path without touching the graph object, and that a success shows the id.